In KeyJobsTest, the draining-power tests place the player and a target witch at Y 64. That height is not the ground in the test world, so the entities stand in the air. The helper should put the player and the witch on the floor, at Y -63, so these tests behave predictably.

At present, witchAhead teleports the player to x+0.5, 64, 0.5 and sets yaw and pitch to 0 so the player looks south. It then spawns a witch at the same X and Y, DZ blocks ahead along Z, and returns the first Witch found whose X matches. The comment calls this position "X 64 0.5". The test world is probably a superflat world whose floor surface is at Y -63. That would leave both entities hanging above the ground at Y 64, where they can fall between ticks and shift the distance and line of sight that the draining powers depend on.

The fix is to use -63 for both the teleport and the spawn command and to correct the comment to match. I will change only the height and keep the X and Z handling and the lookup as they are. The player and the witch must keep the same Y, because the player looks straight ahead with pitch 0. A sibling entity test is also being hardened so the player stays alive while a mob fights back. The existing assertions on hits and range should keep passing with both entities grounded.